Picking an image for the board should be readable at a glance. Right now the album setup and result handling rely on single-letter calls and fields whose meaning is unclear. A maintainer wants descriptive names so the file-provider authority, selection limit and selected photo's location are obvious.

In `pickImage`, the album from `EasyPhotos.createAlbum` is configured through `h(...)` with the package's ".fileprovider" authority and `g(1)`. The result reads `photos.get(0).c` and hands it to Glide, which decodes a bitmap sized to the screen width and adds it to `layerManager` as a sticker. Only the argument values hint at what `h`, `g` and `c` do. I'll switch to the descriptive members, `setFileProviderAuthority`, `setCount` and the photo's `path`, passing the same values so behaviour stays the same. Swapping members one for one seems better than wrapping the calls in local helpers.

The `CreateCanvasActivity` album setup gets the same renaming. Its `i(false)` and `f(false)` calls still need a look later. `photos.get(0)` assumes at least one result; the limit of one selection means it doesn't guard an empty list. A test should check that picking one image loads that photo's `path` and adds a sticker.